The tag page fetcher still depends on our in-house query wrappers (QueryExecutor and QueryRunner) and the old PageData model. The rest of the codebase is moving to Apollo's `com.apollographql.apollo` packages and the newer query and page-data types. This fetcher needs to take an Apollo client directly and return the current page-data type, so it builds and works alongside the migrated code. Its existing error, partial-data and empty-response behaviour must stay the same.

Right now fetchTagPageData takes a QueryExecutor, wraps it with the TagQuery in a QueryRunner, executes it, and reads exception, errors and data off the response. A null path is sent as Absent and a non-null path as Present, so the variable is omitted rather than sent as an explicit null. When there are errors alongside data, it calls reportApqFailure with the partial flag and returns the data. When there is data and no errors, it returns the data. When the response is empty, it throws a null-response exception. The problem is only the types. Other modules are switching to the non-apollo3 Optional import and to new network-state types, and this file still exposes the retired executor and PageData.

I'll change the parameter type to ApolloClient and run the query through QueryCall. I'll keep the parameter name queryExecutor so the call sites that use named arguments don't break. The return type becomes PageData2. The response's data probably comes back typed as the query's Data rather than PageData2, so I'll cast it explicitly at both return points. I could have changed the generated query type instead, but that reaches well past this file. The cast is a real risk, though. If TagQuery's data doesn't actually implement PageData2, it will fail at runtime with a ClassCastException, so I still need to check that relationship.

All callers that pass a QueryExecutor have to be updated to pass the Apollo client. Tests should pin down four things: an absent path is omitted, partial data is returned and reported without throwing, full data is returned as PageData2, and an empty response still throws.